Several game-rule and server bugs need fixing and pinning down in GameRulesTest. A move of two tiles along one axis combined with one along the other (for example from one tile to a tile two rows and one column away) is accepted as a legal move. The server refuses usable items that are ready to use, while items that cannot be used at the moment are accepted. Stopping and then restarting the event broadcaster leaves the old worker threads running beside the new ones. The result is extra threads competing for the shared event queue. The tests should fail on the old behaviour.

The current move check in GameLogic XORs two conditions: the x distance equals 1, and the y distance equals 1. That rejects diagonals, but a target with dx of 1 and dy of 2 still passes, because only one side of the XOR is true. The fix is to require that the sum of the absolute distances equals exactly 1. The test gets a second assertion next to the diagonal one. It moves the player to (2, 4) and expects false. The player sits at y 1 in that test, so this target is three rows away rather than two, a jump the XOR also lets through.

The usable-item check is inverted today: useItem returns false when canUse() is true. After flipping it, the test needs two items. One is a plain UsableItem "Rope", which probably reports that it can't be used. The other is a "Potion" subclass that forces canUse() to true. Rope must be refused, and potion must be consumed and broadcast as a use event. Separately, ServerEventHandler's drop case casts the item to UsableItem. The fix removes the item by id, so non-usable items drop too. That is covered in the handler test, not here.

For the broadcaster, workers loop while running is true. Only the threadpool array entries are nulled, so a worker blocked in pop survives a stop(). If start() runs again, running becomes true and the old workers carry on. I make running and threadpool volatile. stop() interrupts each worker, and pop presumably returns null on interrupt, which needs checking. Each worker's Runnable captures its own pool and exits once threadpool is no longer that array. To test this, I stop and start the singleton, then wait until the number of live threads whose stack contains a frame from an EventBroadcaster inner class equals Constants.BroadCastThreads.